The hand-written kotlinx.serialization serializer for FulfillmentInfoDto does not line up with the library's real API. It builds its descriptor from a type the library does not offer under that name, and its check for writing a null deliveryInterval gives no element index. The serializer should compile against kotlinx.serialization and decide, for element 2 itself, whether a null deliveryInterval gets written.

Today the static block builds the descriptor as a PluginSerialDescriptor with three elements: style, value and an optional deliveryInterval. In serialize, the null case for deliveryInterval is guarded by composite.shouldEncodeElement(desc). The encoder is never told which element it is being asked about, so it cannot apply a per-element policy such as encodeDefaults. The library's internal descriptor type is PluginGeneratedSerialDescriptor, and the CompositeEncoder hook is shouldEncodeElementDefault(descriptor, index). I will switch the descriptor construction and add its import, keeping the name, INSTANCE and the element count of 3 unchanged. The guard becomes shouldEncodeElementDefault(desc, 2) || intArg != null, so a non-null value is still always written. I would rather match the real API than add a local shim type, because the sibling serializers (ProductMasterDataDto, TcXOrderDto, InvoiceDto) are moving the same way.

The index passed must be the one deliveryInterval is registered under, 2, the same one used in encodeNullableSerializableElement. The rest of this file probably still needs a look for other calls that use the wrong API shape. A test should round-trip the DTO with deliveryInterval null and non-null, both with encodeDefaults on and off. It should also check that input missing the key decodes to null.